The MIDlet code has small bits of clutter that confuse readers. In startup, a PrayerFactory object is constructed and immediately discarded. The error alert's timeout is the bare literal -2. These should be cleaned up so the code reads clearly, with the exception alert still waiting for the user to dismiss it.

In the MIDlet's setup, `new PrayerFactory()` creates an object that nothing keeps a reference to. Unless its constructor has side effects, it does nothing, and it looks like a leftover. I still need to check the PrayerFactory constructor to be sure it sets no static state that later code relies on. If it does, I can't simply remove the call. In the command handler's catch block, the alert uses `setTimeout(-2)`, and a comment explains that -2 equals Alert.FOREVER. Naming the constant directly makes the comment's translation unnecessary. I only shorten the comment so it still says the message stays until dismissed and then the main menu is shown.

The same cleanup applies elsewhere. OptionsScreen has a discarded `new Localizer()`, and MysteryPrayer copies fields into pointless locals before switching on them. A test should confirm that an exception in commandAction shows a modal alert that returns to mainMenu, and that prayers still load without the factory call.